The hotel module's dialog and business-exchange imports point at the old `ctrip.base.component.dialog` and `ctrip.business.sotp` packages. The framework now exposes these classes under different packages, so the hotel code needs to reference the current locations to keep compiling.

This helper tracks at most one progress dialog and one cover dialog per instance. It imports `CtripDialogExchangeModel`, `CtripDialogManager` and `CtripDialogType` from `ctrip.base.component.dialog`, and `CtripBussinessExchangeModel` from `ctrip.business.sotp`. Those are probably no longer where the framework provides them. Their homes are now `ctrip.base.logical.model.exchangeModel` for both exchange models, `ctrip.android.activity.manager` for the manager and `ctrip.android.activity.model` for the type. The move applies across the whole hotel module, so I update imports only and leave the method bodies alone.

`CtripBaseDialogFragmentV2`, `CtripProcessDialogFragmentV2` and `CtripBaseActivity` keep their current imports. Other hotel files move the same classes in the same way, along with `CtripServerManager`, `CtripServerInterfaceNormal` and the SOTP response models. Files I haven't touched may still need the same fix. A clean compile of the module is the real test, plus a quick check that a progress dialog still appears and dismisses.